Code throughout the accounting module looks up business-logic objects with bare numeric form IDs. Examples are getVoBL(1030) for attachment data, 1029 for attachments, 6003 for the price list and 24062 in the mail controller. These magic numbers are hard to read and easy to mistype. The lookups should use named, shared form identifiers.

In this exporter, writing an attachment's content first fetches the attachment-data logic with voBL.getVoBL(1030) and casts it to PrilohaDataBLImpl. The number says nothing about what it refers to. The same literal is copied into the importer, the UI utility, the attachment table controller, the connector logic and the mail controller. If the ID ever changed, or someone typed 1029 where 1030 was meant, the only symptom would be a ClassCastException at runtime.

I am replacing the literal with a named ID, UctoFormConstants.PRILOHA_DATA_ID, held in a shared constants class in cz.talretro.service. That package is already imported by every caller. A constant local to each class would repeat the duplication this is meant to remove. The value has to stay 1030 so lookups behave exactly as before. The same goes for PRILOHA_ID at 1029, CEN_AKT_ID at 6003 and VYS_SALDO_KDATU_ID at 24062. Other getVoBL calls with bare numbers probably exist elsewhere and need a look. A test should check that each constant keeps its old numeric value.